The data-binding class for the top menu fragment refers to an unclear type, androidx.lifecycle.C, for the observed shop data. The code should use the real LiveData type the binding observes, so the project compiles and shop list changes still mark bindings dirty.

Right now onFieldChange casts the observed object for local field 0 to androidx.lifecycle.C of ShopEntity and passes it to onChangeShopEntity, which declares the same type. That name is unclear and probably does not resolve to any lifecycle class. The thing being observed is a mutable LiveData holding ShopEntity, so I use androidx.lifecycle.MutableLiveData in both the cast and the parameter. Only the type changes. When fieldId is 0 the method still synchronizes and marks the shop list dirty, and other ids still fall through as before.

The same unclear type shows up elsewhere: in the store-entity binding and in RequestResultObserver (whose calls to an unclear method b become setValue and removeObserver), while the API interface annotations use other unclear names. Those need the matching fix. A test should bind a MutableLiveData of ShopEntity, change its value, and check that the binding rebinds.